Calling startCapture while a capture is already running rejects the call, but it also overwrites the stored capture path, so the running capture loses track of its own output file. Also, a filename with no path separator at all gets past the filename check. A rejected call should leave the running capture's path untouched, and bare filenames should be rejected.

Today startCapture assigns capturePath = filename before the guard on !opened || capturing, so that the error callback can report the path. When capturing is already true, that assignment replaces the path of the active recording with the rejected request's filename. Anything that later reads capturePath for the ongoing capture probably gets the wrong file. I want to assign capturePath only when no capture is running. The error callback in that branch should then use filename directly, so the capture_error it reports still names the requested file whether or not the path was stored. I could instead move the assignment below the checks entirely. But the existing comment says it is stored early on purpose for the error callbacks, so I keep that behaviour for the not-capturing case.

Separately, the separator check only rejects filenames where sep >= name_len - 1, that is, ones ending in the separator. When lastIndexOf returns -1, because there is no directory part, the name passes. I'll add sep < 0 to the condition. Tests should cover three cases. A second startCapture during a capture keeps the original capturePath and reports the new filename. A name with no separator is rejected with capture_error. A name ending in a separator is still rejected.